The feed ad widget does not report its load outcome reliably. If the feed ad request fails, the load-complete listener is never called. On success it is told only when the dislike dialog is shown, which may never happen. Callers waiting on the result hang or misjudge the state. The listener should hear false on failure and true once the ad is actually displayed.

Right now the feed listener's onError in AdFeed does nothing, so a failed load is silent. The only place that calls adLoadComplete(true) is the onShow of the TTAdDislike callback, and that fires when the user opens the dislike dialog, not when the ad appears. That placement is the cause. The success signal is tied to a user action instead of to rendering.

I'll call adLoadComplete(false) in onError. I'll move adLoadComplete(true) to the end of onRenderSuccess, right after the ad view is added to fl_container, and leave onShow empty. Signaling only after addView means "true" reflects a visible ad. AdBanner and AdNativeImage are getting the same shape, with false on error and true after the view is attached, so the widgets stay consistent. The render-fail path of the feed ad probably needs a look too, so that it also reports false. A test should pin down three things: false on load error, exactly one true after a successful render, and nothing from opening the dislike dialog.